Pictures attached to forum posts do not reliably reach the server. After a cropped picture is picked, it should be uploaded together with the post, and the post should point to the uploaded copy. A picture that the user removes from the preview before sending should be dropped: it must not be uploaded, and a post that is otherwise blank must still be refused. The forum test should cover both paths so the attach-and-remove flow stays working. Today the forum test never touches pictures at all.

The forum test already follows one post through its life. A blank post is refused with the error toast, and "Good walk" is posted, listed, liked, sorted by the header tabs, answered and deleted. It never attaches a picture, so nothing checks what `DiscussionForumDetailsFragment` does with the cropper result. In that fragment's `onActivityResult`, `dataUri` is built from `UCrop.getOutput(this).toString()`, which is the URI's string form rather than a file path. The upload reads the picture by path, so it probably cannot find the file. The preview adapter's callback also only hides `rvImages` when the count drops to zero. It leaves `viewModel.selectedTags` alone, so a removed picture would still go out with the next post.

On the fragment side, I'm taking `getOutput(...)?.path`, which also handles a null output, and clearing `selectedTags` when the remaining count reaches 0. `QuestionDetailsFragment` has the same two problems and gets the same two fixes, and its test gets matching coverage. In this test I want both behaviours pinned down in the existing flow, not in a separate test, because the post sequence already has the server and the forum screen set up.

Running the real cropper activity under Robolectric would add little. It's simpler to write a small 4×4 JPEG into `cacheDir` and build an intent carrying `UCrop.EXTRA_OUTPUT_URI` as `Uri.fromFile(photo)`. I then deliver that intent through `forum.onActivityResult` with `UCrop.REQUEST_CROP` and `Activity.RESULT_OK`. That needs the fragment reference earlier, so I'll move the `forum` lookup from the sorting section up to just after the blank-post check and reuse it later.

First, the removal case. I deliver the crop result and `settle()` so the preview is laid out. Then I tap `R.id.imageView13`, which I take to be the preview's remove control, and send a whitespace-only comment. `server.posts` must still be empty, so the blank check must not be bypassed by a leftover picture.

Then I deliver the crop result again and send " Good walk ". Besides the trimmed text, the test asserts that `server.uploads` holds exactly one entry whose bytes equal `photo.readBytes()`. The single entry also shows that the removed picture was never uploaded. The test then checks that the post's first `images` entry starts with `server.url() + "/chatv2/uploads/"`. The rest of the flow (like, tabs, replies, delete) stays as it is. I'll update the header comment to mention the removed picture and the post with a picture.